Several Robolectric job tests each define their own copy of a "wait until the navigation graph shows route X" helper. The copies have drifted apart: some strip the query part of the route and some don't. I want one shared, consistent way for these tests to wait on navigation, so they stop diverging.

TaskEntryJobTest already uses the shared EventHandlerRule for navigation, through `events.navigate`. It still keeps a private `waitForRoute`. That helper polls `compose.waitUntil(5000)`, calls `waitForIdle`, and compares `navController.currentDestination?.route` with the query removed by `substringBefore('?')`. NoteCreateJobTest and ExpenseCreateJobTest have their own copies of the same helper, and theirs compare the full route with no stripping. Those two also carry their own handler-capture rule and a reflective repository lookup. The duplication is the reason they drift.

I'll move the helper into EventHandlerRule as `waitForRoute(compose, route)`. It will use the query-stripping form, because it handles both plain patterns and routes with optional query arguments. Keeping the wait next to `navigate` makes sense because the rule already holds the handler. Then I'll delete the private copy here and call `events.waitForRoute`. For the other two tests, I'll switch them to the rule and `RunningApp.fromGraph`. Their target patterns, such as "notes/create//{taskId}", contain no '?', so stripping should leave their behaviour as it was. The existing tests already cover this: the "timer" and "tasks" waits here still have to resolve within the 5-second limit.